BelvaDorBanner needs the concrete PermissionHandler type for its permission dependency, and it only reads permission state from it. This ties the banner to one implementation and makes it awkward to wire up or test with anything else. The banner should accept any source of permission state, such as NetworkPermissionHandler, so callers can pass whatever supplies NETWORK permission status.

Right now BelvaDorBanner keeps a public final field, agreementState, typed as PermissionHandler, and takes a PermissionHandler in its constructor. According to the constructor doc, it refreshes immediately only when the NETWORK permission is granted and the handler is initialized. Otherwise it registers as a PermissionListener and waits for onPermissionsChanged. All of that is read-and-listen behaviour, so the banner does not need a concrete handler class. NetworkPermissionHandler is about to implement a shared PermissionStateSource interface, and other call sites are being pointed at that same type. So I am changing both the field type and the constructor parameter here to PermissionStateSource, and leaving the NETWORK check and the listener-registration logic alone.

Before the swap compiles, I still have to check two things on PermissionStateSource: that it exposes every member the banner calls (the initialized check, the permission query, and add/remove listener), and that the banner's listener type still matches. Anything that constructs BelvaDorBanner probably needs a look too, so it passes a PermissionStateSource. A test should cover both paths with a fake source: granted and initialized refreshes at once, while not granted or not yet initialized registers and refreshes only after onPermissionsChanged.